The game ad configuration class is named AdConfig2. The name says nothing about what the class holds, and the "2" suggests a leftover or a second copy. Rename it so that it clearly reads as the game's ad configuration. Every caller and comment should use the new name, and no behavior should change.

AdConfig2 is a lazily created singleton that loads game_ad_config.properties from the classpath. Many classes reach it through getInstance(). RewardAdManager reads the reward placement and extra from it before loading. The native manager, the two ad caches, the banner bridge, the pacing controller and AdUrlProvider read from it too. The name is the only problem. I'm renaming the class, not adding a wrapper or a deprecated alias, because an alias would leave the confusing name in use. GameAdConfig describes what the class is and matches its properties file. The change is mechanical: imports, getInstance() call sites, the synchronized lock on the class literal, the constructor, and the Javadoc text that mentions the old name, such as the "step 2" note in RewardAdManager.

Behavior has to stay exactly the same. The cache maxSize values are still read once at singleton creation. A null, empty or "0" placement still returns silently. The init-mode check is still against 1. The properties resource name stays the same. The other files that change should also be checked for remaining references, for example reflection or keep rules that name the class as a string. A compile plus the existing tests should be enough. If there is a config test, it should still confirm that getRewardPlacement and getNativeMaxSize return the values from the properties file.